The PAI chart generator repeats magic values that are already defined elsewhere in the class. The empty-chart SVG hard-codes the width, height, background colour and text colour, relying on a comment asking people to keep those literals in step with the real constants. The thin-bar width for large all-time charts is also written as a bare 2 in two places that must agree. If someone changes the chart size, the colours or the minimum bar width, the empty chart and the bar or label layout can silently drift. These values should come from one source, with the rendered output unchanged.

Today `generateEmptyChart` builds its SVG from string literals: width 800, height 400, a `#000000` background and `#CCCCCC` text, with the centred message at x 400 and y 200 and the title at x 400. A comment admits these repeat `CHART_WIDTH`, `CHART_HEIGHT`, `BACKGROUND_COLOR` and `TEXT_COLOR` and must be changed together with them. Separately, `drawBars` and the date-label code each set `barWidth = 2` when `isAllTimeChart && totalBars > 100`. The label code's comment says it must compute the same width and spacing as `drawBars`, or the labels misalign. Two copies of the number make that easy to break.

I'll build the empty chart by concatenating the constants, and derive the centre from `CHART_WIDTH / 2` and `CHART_HEIGHT / 2`. That integer division gives 400 and 200 for the current size, so the output keeps the same bytes as long as the constants hold the values the comment implies. The title's y of 30 and both font sizes stay literal, because nothing names them. The title still goes through `escapeXml`, and then the warning comment can go. For the bars, both branches will use `MIN_BAR_WIDTH`. I need to confirm that constant exists and equals 2, or define it as 2, so that 150 bars still take 450 px and 300 bars 600 px within the 660 px area. The `totalBars > 200 ? 0 : 1` spacing stays as it is. The resting heart rate generator has the same pair of `barWidth = 2` assignments, and I'm moving those to `MIN_BAR_WIDTH` as well, so I should check it sees a suitable constant.

A test should compare the empty-chart SVG for a title containing XML-special characters against the exact string produced before. It should also check that, for an all-time chart with 150 and with 300 bars, the bars are 2 px wide and the date-label positions still line up with them.